Tidy up the Kuyou SDK bridge class. It carries dead locals in the init and auth callbacks that are computed and never read, plus redundant parentheses around the timestamp fallbacks. The warnings clutter builds and mislead readers. Behaviour must stay exactly the same: same time substitution, same callbacks, same results passed to the platform.

In the role-data handling, a literal "0" for cCreateRoleTime or cLevelUpTime is replaced with the current epoch seconds, built as an empty string plus System.currentTimeMillis() / 1000L. The whole expression is wrapped in parentheses. Because division binds tighter than string concatenation, the parentheses add nothing, and dropping them leaves the same value. An empty string still passes through unchanged, because only equals("0") triggers the substitution.

In the listener, onInitResult stores result.isSDKExit() into a local that nothing reads. onAuthResult builds a "UserID=..., Token=..." string that is also never used, since the Runnable that follows posts its own payload. I'm deleting both locals instead of logging them. Logging would add new output, and in the auth case it would write a token into logs, which I don't want to introduce. The getters look like plain accessors, so removing the calls probably has no side effects, but I'll confirm that in the SDK classes. Nothing else depends on these locals. A test should only check that the "0" substitution still produces a numeric seconds string and that the auth callback payloads are unchanged.